The order-cancel test waits for the order list to reload by expecting exactly two getOrderList calls. That count depends on how many loads happened before the cancel, so the test is brittle. It should instead confirm that a fresh load follows the cancel.

Right now the test opens the cancel dialog and clicks tv_right. It checks the order/setOrder request fields, then waits until the server has seen getOrderList exactly twice. That hardcoded 2 quietly assumes the screen loaded the list exactly once before the cancel. If setup, a refresh, or a second fragment triggers another load, the count passes 2 and never equals it again, so the wait times out. If the count happens to be 2 for some other reason, the check passes without proving the cancel caused the reload.

I'll take a baseline count of getOrderList calls just before clicking the confirm button, then wait until the count is greater than that baseline. Taking it right before the click, not at test start, keeps loads from settle() out of it. Using "greater than" also tolerates extra loads after the cancel. The reload wait then pins down only what the comment says: a cancel event leads to at least one more list load.